Zipping event files fails or reports the wrong outcome. The archive is written to the folder path itself instead of to a file inside that folder. Success is also reported even when finishing the archive throws. The archive should be a named zip inside the folder, and success should be reported only once it is fully written.

In EventFileZipTask, filePath is used both to find the event files and as the target of the FileOutputStream. It looks like a directory, since the files to zip come from it. Opening an output stream on the directory path itself probably throws, so the zip never gets created. I'll keep filePath as the folder and write to a fixed child file, "EventFile.zip", inside it. Adding a separate output-path parameter would change callers, and nothing here calls for that.

The second problem is that zipped becomes true before closeEntry, flush and close. An IOException from any of those is swallowed by the catch, and the listener is still told the zip succeeded, even though the archive is probably truncated. Setting zipped only after close returns makes the flag mean a finished file.

One thing needs a look: whether the listing that produces fileNames could pick up an EventFile.zip left from an earlier run. That would put the old archive inside the new one, so those names may need filtering. A test should check two things: that the zip lands inside the folder and holds each event file, and that a failure while closing reports false.